NegExpr still extends the old ExprNode base. It also overrides printTree and evaluates against an Environment. The rest of the expression tree now uses Expr, dump and SymbolTable, so unary negation no longer fits the shared node API. It has to line up again so negation can be printed and evaluated like every other expression.

Right now NegExpr extends ExprNode and casts its single child to ExprNode in getOperand. It prints itself through printTree, recursing into the operand the same way, and evaluate takes an Environment. Sibling nodes such as EqualityExpr, NotEqualExpr and LogicalNode have moved to Expr as the base, dump(String, PrintStream) for tree output, and SymbolTable for evaluation. NegExpr now mismatches its callers. A parent calling dump on it would probably not reach its override, and a SymbolTable cannot be passed into its evaluate.

I am applying the same mechanical renaming here: base class, operand cast, method name, recursive call and parameter type. The negation body stays as it is. It writes into a new matrix and flips both real and imaginary parts. Other nodes still referring to ExprNode, printTree or Environment probably need the same treatment. A test should dump a Neg node over an operand to check the "Neg" line with indented child. It should also evaluate -(3+2i) through a SymbolTable, expecting -3-2i and an unchanged operand.